The shimmer placeholder for the programs counter on the filters screen does not behave like a normal Compose component. It threads the Composer and change flags through by hand and sizes itself with dimension names that are not on the design system's spacing scale. It should be an ordinary composable that takes only its shimmer scope, with height, padding, size and corner radius taken from the standard theme scale. That keeps it buildable and in line with the other screens being cleaned up the same way.

Today FiltersScreenProgramsCounterShimmer implements Function3<ShimmerScope, Composer?, Int, Unit>. Its invoke takes the composer and a changed int, builds a modifier chain, and passes the composer plus a fixed changed value of 0b01000000 into the inner shimmer call. The chain caps height, fills width, pads start, sets size and clips to a rounded shape. Writing the composer and stability flags by hand goes around the Compose compiler plugin, so the skipping and recomposition bookkeeping depends on a hard-coded value. The sizes come from shimmerMaxHeight, shimmerSize and shimmerCornerRadius, which probably do not exist on SynergyTheme.dimensions, because the neighbouring components use the x-scale tokens.

I will make invoke a @Composable method that takes just the ShimmerScope and let the plugin supply the composer. The import changes from Composer to Composable, and the class implements plain Function<Unit>, as QuizBannerContent does, instead of a lambda type that would expose the composer parameters. The tokens become x10 for max height, x4 for start padding, x5 for size and x1 for corner radius. Start padding and size used to share one token and will now differ. I keep the modifier order and the centre alignment through boxScope. invoke is no longer an operator override, so every caller that used the class as a three-argument function needs checking and must call invoke(shimmerScope) from composable code. A screenshot test should confirm the shimmer stays centred, capped in height and rounded.